The comment fragment for activity details imports ActCommentBean from the yunshang entity package. The class is now expected to live in the pengzhou entity package, so the import has to follow it. Otherwise the fragment does not compile, and activity comments cannot be built or shown.

This fragment sits under the activity detail comment package. It extends ActivityBaseFragment, works with CommentView, and uses ActCommentBean for comment data. Today it imports ActCommentBean from com.ixnevex.cloud.webtv.yunshang.entity. The bean is probably being moved to com.ixnevex.cloud.webtv.pengzhou.entity, and once it is, the old import will no longer resolve. The fix is to point the import at the pengzhou package and leave every other reference alone. The class's simple name stays the same, so no code inside the fragment needs to change. R, LoginChecker, LoginNavigator and EventBusHelper all keep their yunshang imports.

I could add a fully qualified name or keep an alias in the old package, but a straight import change is the simplest option and matches how the class will be placed. Other files that use ActCommentBean probably need the same update, and I still need to check the presenter, model and adapter for this comment screen. No behaviour changes here. A clean compile, plus a quick check that activity comments still load and render, is the right test.